Lint and the IDE flag redundant casts across the app. In the image detail dialog, `findViewById` results are still explicitly cast to `ViewPager` and `ImageView`. The same pattern turns up in several activities. These casts are noise and clutter the warnings list. The aim is to remove them with no change in behaviour.

In `DialogImageDetail`, `onCreate` casts `findViewById(R.id.viewPager)` to `ViewPager`. In the same way, `instantiateItem` in the pager adapter casts `view.findViewById(R.id.pinchImage)` to `ImageView`. Since the API-26 support change, `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant, and the tooling warns about them. Dropping them leaves the runtime identical: the lookup and type check still happen, and a wrong view type would still fail with a `ClassCastException`, just at the assignment.

I will not add `@SuppressWarnings` or convert to view binding. The first hides the warning without cleaning anything up, and the second is a larger change. The same cleanup also applies to the `findViewById` casts in the category filter and to the `Location` casts on `getParcelable` in several activities. There are also two redundant `Double.valueOf` calls wrapping `parseDouble`. No new test is needed. The existing behaviour of the dialog should still hold: swiping images and starting at `imagePosition`.